The helper that colours our snackbars is called `d_2.m`, and its second parameter is named `viewId` even though it holds a colour resource. Every call site is therefore hard to read. I want the helper and its parameter to say what they do, with behaviour unchanged.

Right now `d_2.m(PhApplication, int viewId, View snackbar)` looks up the int as a colour resource through `getResources().getColor`. It then calls `setBackgroundColor` on the view. The name `m` tells a reader nothing, and `viewId` is simply misleading. Its own comment has to explain that the id is resolved as a colour. The class's other helpers have the same problem: `a`, `b`, `c`, `e`, `f` and `h` are really question and subtopic type lookups. So I'm renaming them alongside this one, and I'm dropping the unused `BaseTransientBottomBar` import.

I'm renaming the method to `setBackgroundColor` and the parameter to `colorRes`. I considered inlining the one-liner at each caller, but a shared helper keeps the snackbar styling in one place. That includes this `OtpSubmitListener` call and the matching calls in the other listeners and callbacks. A rename can't change behaviour. An unknown colour id still throws `Resources.NotFoundException`. Any other callers of `m` still need a look so the build compiles. A test should check that the snackbar's background ends up as `colorGrayBlue`.